Shared images get the share flag stamped on by two separate routes. The bitmap utility uses one helper, and the web page share uses another that takes a drawable. The flag should be appended the same way everywhere, through a single helper that takes bitmaps, so shared images look consistent and only one path needs maintaining.

`applyShareWatermark` returns the bitmap unchanged when `hasFooter` is "1". For any other value, null included, it loads `share_write_flag` as a bitmap through `ResourceUtils.getBitmap` and hands both bitmaps to `QrShareHelper.combine`. `WebActivity` does the same job through `QrShareHelper.appendFlagBelow`, but passes a drawable from `ResourceUtils.getDrawable`. Two entry points for one operation invite the outputs to drift apart. I want `appendFlagBelow` to be the single helper and to take two bitmaps.

So I point `applyShareWatermark` at `appendFlagBelow`, keep its early return for "1", and update its comment. `WebActivity` switches to `getBitmap` so the argument types match. `QrShareHelper` itself needs its signature adjusted, and `combine` probably needs to be retired. I still need to check for any other callers of `combine` before removing it. A test should confirm that a "1" footer returns the same bitmap instance. For other values, including null, it should confirm the result matches what `appendFlagBelow` produces for the source bitmap and the flag bitmap, and that both call sites produce identical output.